The test helper that waits for the crossword grid idles the main looper only every 100 ms. A real device's main thread runs far more often, so tests see the app in an unrealistic timing. The wait should poll the main looper much more often while keeping the 60 s limit.

Right now waitForGrid in StartApp loops up to 600 times. Each pass idles the main looper and stops once the MainActivity grid has children and a parent. Otherwise it sleeps 100 ms. That adds up to 60 s, but between passes the main looper sits still for a tenth of a second while the workers run. A device's main thread would have drained those posted messages long before that, so the test run does not match what users see. The same polling lives in AppTestBase.awaitGrid, which is moving to a 10 ms step too, so the two should agree.

I keep the loop and cut the sleep to 10 ms. To keep the 60 s limit, the pass count goes up to 6000, and I update the doc comment to give the 10 ms interval. The final idle after the loop stays. Any tests that start the app through this helper should still pass and should not slow down, since the exit condition is checked more often.